The POST-sending helper has naming that reads oddly and breaks convention. The public entry point is called handlerPostMsg, as if it were a noun, when it performs an action. The request's URL field carries a Hungarian-style "m" prefix that nothing else in the request class uses. The two catch variables are numbered e1 and e2 for no reason. I want these names cleaned up so the code reads naturally and is consistent. Behaviour must not change, and every caller must keep compiling.

The static method that takes a Bundle, builds a PostReq, opens a connection and logs the response is named handlerPostMsg. It reads like a typo for the verb form, so I'm renaming it handlePostMsg. Because it is public, every call site has to move with it. LogUploadHandler calls it when it handles EVENT_SEND_POST_REQ, so that call needs updating in the same change. I'll still search the project for any other references before finishing, since a missed one will stop the build.

Inside the nested PostReq class, the fields are method, entity, ipPort, feedBackPackageName, feedBackClassName and deltatime. Only the URL field is called mUrl, so I'm renaming it to url to match the others. It is package-private, so its uses are probably confined to this file: the protocol check and the openConnection calls in getConnection, and the assignment at the end of the request builder. I'm only renaming here. I'm leaving alone that getConnection calls openConnection more than once, because that would change behaviour, not names.

In the two catch blocks, the exceptions are called e1 and e2. Neither variable is used, not even in the log line, and each is scoped to its own block, so both can simply be e. The log messages stay exactly as they are.

No logic changes, so no new test is needed. The check is that the project compiles, and that any existing test that calls the entry point by name is updated and still passes.